Binding classes like PromoItemBindingImpl match variables and fire property changes using hard-coded numeric ids such as 10. These numbers quietly go wrong whenever the generated id table is renumbered. Bindings should follow the project's named binding ids instead, so renumbering cannot break them.

Right now PromoItemBindingImpl.setVariable compares variableId against the literal 10, and setController calls notifyPropertyChanged(10). The comment explains that 10 is the id of the controller variable. That pairing only holds while the id table keeps giving controller the number 10. If variables are added or reordered, the id can shift and the literal does not follow. setVariable would then return false for the controller, and change notifications would go out under the wrong id. The root cause is duplicating a generated value by hand. So I reference BR.controller in both places and import app.resources.BR.

I could keep a local constant, but that still duplicates the value. Using BR ties the number to its single source. Other bindings have the same problem with literal ids for viewModel, item, title and charge, so they switch over as well. The leftover comment mentioning 10 probably needs rewording. A test should check that setVariable(BR.controller, state) returns true, that an unrelated id returns false, and that notifications arrive under BR.controller.